The bitmap blur renderer does not compile. It imports something unclear from io.reactivex and calls `fromCallable` on it. It also invokes the blurrer through a pair-based `apply(radius to sourceBitmap)` call that no longer fits the blurrer's interface. Image views that rely on this renderer should build again and render blurred bitmaps off the main thread.

In the branch where there is no cached blurred bitmap but `sourceBitmap` is non-null, the renderer currently wraps the blur in `t.fromCallable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and it adds the resulting disposable to `disposables`. The import `io.reactivex.t` is unclear and does not name a real RxJava type. The call `blurrer.apply(radius to sourceBitmap)` treats `BitmapBlurrer` as a function taking a `Pair`. The blurrer's API is changing, or has changed, to an explicit `blur(bitmap, radius)` method. That is a change in another file that I still need to confirm.

I'll import `io.reactivex.Observable` and use `Observable.fromCallable`. That keeps the existing threading and subscription chain unchanged rather than switching to `Single` and rewriting the success and error handlers. The call becomes `blurrer.blur(sourceBitmap, radius)`, with the argument order being bitmap first, then radius. A test should check two things. First, a non-null source bitmap yields a blurred bitmap delivered through `onSuccessfulRender`. Second, the work is added to `disposables` so it can be cleared.